GameStartScreenView is cluttered with casts that do nothing. `this` is cast to `View` even though the class already extends RelativeLayout. The panel objects are cast to `Component` just to set `scopedComponentInfo`. These casts make the view-setup and panel-building code harder to read and hint at type problems that are not there. Please remove them without changing any behaviour.

In initViews, `this` is passed to ViewFinder3.find and to the LoadingIndicatorViewHolder constructor as `(View) this`. GameStartScreenView extends RelativeLayout, so `this` is already a View and the cast is a widening no-op. In the panel-building code, `panel` and `progressPanel` are cast to `Component` before `scopedComponentInfo` is assigned from `scope.scope`. The panels' other fields are then written directly with no cast when setting `title`, `policyText`, `imageUrl` and `progress`. That suggests the panel types expose `scopedComponentInfo` through Component inheritance, so the cast adds nothing.

I'm dropping the casts rather than adding typed helper overloads, because the code needs no new API. One edge case: if ViewFinder3.find or the holder constructor had overloads for other parameter types, removing a cast could change which one is chosen. It probably doesn't, but I should check that `this` still resolves to the View overload. The field is accessible without the cast if the code compiles after the change. No behaviour changes, so compilation plus the existing start-screen tests should be enough. A test can confirm the loading indicator still starts GONE and that panels still carry the root component's scope.